CourseApi's goods-course-info request still gets its second argument from DisplayUtils2's getDisplayInfo. That helper is being phased out across the app. The request should instead send the app's version name, read from the application context, so it no longer depends on DisplayUtils2.

Today getGoodsCourseInfo is called with the course id and DisplayUtils2.getDisplayInfo(AppConfig.getContext()). The other callers of app.util5.DisplayUtils2 are moving off it. The course adapters now format prices through FormatUtils.formatTwoDecimals instead of DisplayUtils2.formatPrice. That makes this call probably one of the last places tying CourseApi to the helper. I am switching it to DensityUtil from app.util, which other screens already use for dp2px and toPx. I pass its getVersionName for the same application context, still read at call time and not cached. The inline comment still speaks of display info, so it is worth a look to see whether it should be reworded.

I need to confirm that the second parameter of ApiService2's getGoodsCourseInfo accepts what getVersionName returns. I also need to confirm the backend is fine receiving a version name in that slot. A test should check that the built request carries the app's version name. If DisplayUtils2 is being deleted, the build should also be checked for no remaining imports of it.